The fragment code calls context and activity helpers through cryptic single-letter methods such as I(), d(), n(), i() and w(). This makes the code hard to read and to maintain. Those call sites, including the ones in SwitchLambda, should use the standard, self-explanatory Fragment accessors.

In SwitchLambda, kind 11 gets the context for the user-id text via fragment.I(). Kind 10 posts the trimmed list of up to 50 items to the UI thread via fragment.d()?.runOnUiThread. Its comment says the list is never shown when d() returns null. Judging by how they are used, I() probably returns a non-null Context and d() a nullable activity, the way requireContext() and activity behave. I'll switch to those standard accessors. I won't add more wrappers with clearer names, because they would only duplicate the framework API. The null-safe call on activity stays, so a detached fragment still skips the update rather than crashing. The comment that refers to d() should be updated to match.

The same renaming runs through the other fragments. That covers the FragmentBase alias, w() becoming createView, i() becoming layoutInflater, and n() becoming getString. I still need to check that FragmentBase actually declares createView. A test should confirm that the user-id text and the sorted list still appear, and that kind 10 does nothing when the fragment has no activity.